The player class is being renamed across the codebase to a clearer name, GoiRong_Player. This item group code still refers to the old GoiRong_Character name, so once the rename lands it will not compile. It needs to use the new type so the build keeps working.

This class touches the player type in two places. The equipment filter checks tradableOptionIds, a static set on the character class, to decide which item ids to keep. The refreshEquipment method also takes a player argument. The player class is becoming GoiRong_Player, with fields moving from x/y to posX/posY and getGroundPoint becoming findGround, as the dragon ride and skill preview code shows. So every reference to GoiRong_Character here has to follow.

In this file that comes down to the static tradableOptionIds lookup and the parameter type of refreshEquipment. The method's behaviour stays as it is, including the documented rule that a successful call never leaves ids empty. I should still look through the rest of refreshEquipment for any use of the player's x or y, which would need posX and posY. I'm keeping this a pure rename with no change in logic, so a passing compile plus the existing equipment filtering behaviour is enough to check it.